On API 33 and later, BaseAgentAct registers broadcast receivers with a bare numeric flag. It is unclear from the code what visibility this gives. The intent should be explicit: receivers registered through the activity stay unexported. A test should confirm the resulting flags.

BaseAgentAct overrides both registerReceiver variants. On SDK 33 and later they forward to the flags-taking overloads with a literal 2, and on older releases they use the plain overloads. The comment only says "passing 2" and never says what that means. A reader has to know that 2 is the value of Context.RECEIVER_EXPORTED. I want to use the named constant in both overloads and reword the comment to say the receiver is not exported. The value is not the same (RECEIVER_NOT_EXPORTED is 4), so behaviour does change, and the intent becomes readable and checkable. The pre-33 branches stay as they are, because those releases lack the flags overload.

A test should register a receiver through the launched activity and then look it up in Robolectric's ShadowApplication registered receivers. It should assert that the recorded flags equal Context.RECEIVER_NOT_EXPORTED. This pins down the behaviour rather than the literal. The test probably needs to run at SDK 33 or above for the flags to be recorded. I still need to check which SDK the test configuration uses.